In PullServer's constructor, the DeviceTransEnum parameter is named deviceType, but it holds the transport kind (for example SerialPort), not a device type. Readers can confuse it with the PullDevice field. Rename it to match its type so the constructor reads clearly. Behaviour must not change.

The PullServer constructor takes a key, a ConnectionParam and a DeviceTransEnum. It compares that enum against DeviceTransEnum.SerialPort to decide whether to build an ImpSerialPort communication source. The parameter is called deviceType, which suggests the kind of device. What the enum actually carries is the transport, and the class also has a pullDevice field, so the name is misleading. I'll rename the parameter to transEnum, which matches the enum's name and probably the naming used by sibling servers, though I still need to check that. I'm not renaming or restructuring the enum itself, because that would spread into other files for no gain.

The only change is inside this constructor: the parameter and its one use in the SerialPort comparison. Call sites pass arguments by position, so none of them change. No test is needed beyond confirming the class compiles and that construction with SerialPort still creates the serial communication.